The chip model classes and the other small models in the project use null-check and equality helpers from several different places. This file imports `support2.Intrinsics`, while related classes call unclear names such as `qs.k_2.g`/`qs.k_2.c` or `u7.k.f`. That mix is hard to read and hard to maintain. It also ties the code to helper locations that should not need to exist. I want every model, BaseChipModel included, to use the standard Kotlin runtime `Intrinsics` for these checks, with no change to how equality or the constructor null checks behave.

BaseChipModel imports `support2.Intrinsics`. It calls `areEqual` for the object-valued fields in `equals`: tag, labelText, leadingIcon, trailingIcon and trailingIconContentDescription. The two boolean flags are compared with `!=`. The constructor calls `checkNotNullParameter` on `tag` and `labelText`, the two parameters marked `@NonNull`. The intent is already the standard Kotlin semantics: a null-aware equals comparison, and a fail-fast check naming the parameter. The only problem is where the helper lives.

I will point every call at `kotlin.jvm.internal.Intrinsics` with the fully qualified name and drop the `support2` import. Fully qualifying keeps each call site clear about which helper it uses, even though a plain import would be shorter. It also matches how SelectableChipModel, TextModel, ImageModel and SheetViewMetaData are being rewritten. A few other classes, like StatusResponse and AbstractBaseModel, import `kotlin.jvm.internal.Intrinsics` instead, so both styles exist across the set. Either compiles as long as the Kotlin stdlib is on the classpath, which the build probably already has. I still need to confirm that dependency. I should also check whether anything else still references `support2.Intrinsics` before that helper can go away.

The behaviour has to stay exactly the same. The argument order and parameter-name strings stay as they are, and so does the ordering of field checks in `equals`. A test should check that two BaseChipModels with identical fields are equal and hash alike. It should also show that a difference in any single field, including a null against a non-null leadingIcon or trailingIconContentDescription, makes them unequal. Finally, passing null for `tag` or `labelText` to the constructor should still throw, with the parameter name in the message.